In MaterialCarDefaults, spacingScale is typed as dp7, a class name that says nothing about what it holds. It stores five shape sizes built with CornerShapes.a. The type should carry a readable name so callers and maintainers can tell what this scale is without having to trace the class.

Right now spacingScale is declared as a dp7 and built from five CornerShapes.a values: 9, 18, 22, 28 and 36. That name is unclear, which makes this default and everything that reads it harder to follow. I am renaming the class itself to MaterialShapes, not adding a wrapper or alias. A wrapper would leave two names for one thing and give callers no reason to move off the old one. The constructor keeps the same five arguments in the same order, so the values and their meaning stay exactly as they are.

Every other place that uses the old type has to follow: the class declaration, its imports, and any code that reads fields from spacingScale or builds its own instance. I still need to search the project for references to dp7 so none are missed. A test should check that spacingScale is a MaterialShapes and that its five entries still equal CornerShapes.a at 9, 18, 22, 28 and 36 in that order.